Matching anchors can hang or crash. If the server returns no anchors, the match loop keeps polling and never stops. If one fetch is slow, the timeout throws and ends the whole match attempt. Matching should stop after the set number of tries and show whatever anchors it has. A slow or failed fetch should count as an empty result, not end the attempt.

In MatchViewModel, the loop calls anchorRepository.fetchMatchAnchorRemote() inside withTimeout(3000). It adds any results to anchors and increments matchCount. It breaks once anchors.size >= 5 or matchCount >= 5, but only when anchors is non-empty. So an empty list makes the loop spin forever, and the old comment even says empty lists keep fetching. withTimeout also throws TimeoutCancellationException, which cancels the launched coroutine instead of letting the loop try again.

I'm switching to withTimeoutOrNull. A timeout then gives null, and the existing oldAnchorProfiles?.let already skips nulls, so a timeout just counts as an empty try. For the exit, I'm keeping the outer check and letting the inner break also fire when matchCount >= 5. That caps the loop at five tries even with zero anchors. The code after the loop then has to handle an empty anchors list, and that still needs a look. Tests should cover three things: an always-empty repository stops after five calls, a slow fetch is counted as a try rather than crashing, and five or more anchors still stop the loop early.